The verify-phone screen crashes when the bound phone number from the account info ends in a hyphen, for example "44-". The screen should open normally and show the number, and well-formed values like "44-7700900" should still show only the part after the code.

When the screen fills `etPhone` from `accountBindInfo.getIsPh()`, it keeps the segment after the first hyphen. The guard compares `indexOf("-")` with `length()`. A found index is always smaller than the length, so that check can never fail, and the guard reduces to `contains("-")`. For a value like "44-", Java's `split("-")` drops trailing empty strings and returns a one-element array. Reading index 1 then throws `ArrayIndexOutOfBoundsException`. That is the crash.

The intent was probably "the hyphen isn't the last character", so I'll say that directly with `!endsWith("-")`. That covers "44-", a lone "-", and "44-7700-", and each of these falls back to showing the raw string. A leading hyphen such as "-7700" still splits into an empty first element plus "7700", so it works. Tests should check four inputs: "44-" shows "44-" without crashing, "44-7700900" shows "7700900", a number without a hyphen is unchanged, and "-7700" shows "7700".